In the inventory screen, the branch that refuses to use an item builds its warning text in a local variable named `st2`. That name says nothing about what it holds, so the block is harder to read. Give it a descriptive name, with no change to what players see.

Right now, when an item is refused, `InventoryScreen` declares `st2` as an empty string. It sets it to the poison-only warning when `itemIndices[selectedIndex] == 5`, and to the in-use message for anything else. It then passes it as the body to `GuiManager.createDialog("Chú ý", ..., "Đóng", 4, 0)` before attaching the listener and showing the dialog. The only problem is the name. `st2` hints at some other string that doesn't exist, and a reader has to trace it to learn it's the dialog message. I'll rename it to `message`. It is the body text that `createDialog` receives, and it sits beside the title and button strings.

This is purely a rename of a block-local variable. The Vietnamese strings, the index-5 check, the dialog arguments and the listener wiring all stay exactly as they are, and nothing outside this block refers to the variable. I'm not restructuring the empty initialiser or the `dialog = null` setup. No new test is needed. At most, a check that both refusal paths still show the same text would confirm nothing shifted.